Alphabetical ingredient lists (liquors, mixers, station ingredients and the selection dialog) sort titles case-sensitively. Lowercase-starting names land after every capitalised one, so they look misplaced and are hard to find. Unsearched lists should be alphabetical regardless of letter case.

Right now the liquor and mixer lists in SaveDrinkActivity are ordered with sortBy on title, which uses String ordering. That ordering compares raw character codes, so every uppercase letter sorts before every lowercase one, and a title like "aperol" ends up after "Zubrowka". The comment above the liquor sort even says the sort is case-sensitive. The same plain sortBy on title appears in OpenDialogForSelectionWatcher, AddLiquorAndMixerActivity and both spots in AddStationIngredientsActivity, so all of them need the same fix to stay consistent.

The smallest fix is to sort on the lowercased title, keeping the safe-call so null titles still work. I prefer that to swapping in a case-insensitive comparator because it leaves each call site as a simple sortBy. sortBy is stable, so titles that differ only in case keep their loaded order. The letter-header logic after each sort probably needs a look to confirm it groups lowercase initials with their uppercase counterparts. A test should check that mixed-case titles come out in alphabetical order and that a null title does not crash.